The video onboarding screen is hard to read and maintain. Its reactive chains, disposable container and logging calls go through short, unclear names, so nobody can tell from the code which operators run, on which thread results arrive, or what gets logged. I want the screen written against the normal, readable reactive, scheduler and logging APIs. Its behaviour must stay as it is: the built-in video comes first, online videos follow only when the device is online, and the page dots and Next button styling depend on having both a session title and connectivity.

Right now the activity builds an internal Video, wraps it with `s.c(...)`, and, when `adsController.isOnline()`, joins it with the online list from `getAllVideosOrEmpty()` or `getVideosOrEmpty()`, depending on `fromSettings`. It moves to the main thread with `g.a.d0.b.a.a()` and subscribes. Each emitted video is handed to `pagerAdapter.addVideo` through `runOnUiThread`, and errors are only logged through `o.a.a.a`. When offline, only the internal video is subscribed. A second chain combines a session-title flag with connectivity and sets the indicator visibility, the Next label and the Next styling. None of these names says what it does, which is the whole problem.

I'm going to express everything with plain RxJava 2 types. The internal item becomes `Observable.just(internal)`. The online list comes from a call that probably returns a Single, so I convert it with `toObservable()` and flatten it with `flatMap(Observable::fromIterable)`. Then `concatWith` attaches it after the internal item, which keeps the internal video first and keeps the adapter's order stable. The adapter comment says pages are looked up by index in their fragment tag, so ordering matters. `observeOn(AndroidSchedulers.mainThread())` replaces the unclear scheduler call. The container becomes a `CompositeDisposable` with `add`, and logging goes through `Timber.d`. I keep `runOnUiThread` around `addVideo` as it is. It is redundant after `observeOn`, but the existing comment explains why it is there, and I don't want to change threading behaviour in a readability pass.

For the styling chain I use `Observable.combineLatest`, then `distinctUntilChanged`, then `observeOn` on the main thread. Because of `distinctUntilChanged`, the indicator and button are restyled only when readiness actually flips. One edge case is that `combineLatest` emits nothing until both sources have emitted. If `connectivityChanges()` only fires on change, the Next button would stay unstyled on a stable network. So I seed it with `startWith(adsController.isOnline())`, which gives the current state right away. The session-title side maps a preference stream to `!TextUtils.isEmpty(...)`. I'm reading it through `getSessionTrackId().asObservable()`, and I still need to confirm that this preference really holds the session title the comments describe, because a wrong key would quietly keep the screen in the start state.

I could keep the old chains and only add comments explaining each unclear call. That leaves the code just as fragile, and the readable operators document themselves. I also considered subscribing the offline branch and the online branch through one shared pipeline. But the two branches already differ only in whether the online list is appended, so keeping the explicit if/else keeps intent clear.

The same cleanup has to reach the collaborators. The pager adapter should extend `FragmentPagerAdapter`, take a `FragmentManager`, override `getCount` and `getItem`, and wrap videos with `Parcels.wrap`. `ExoPlayerProvider` should expose `TrackSelector` and `DataSource.Factory`. Otherwise the activity's adapter calls and the page fragments won't line up. I also need to check that `disposables` is still cleared wherever the activity tears down.

A test should pin down four things. Online, the adapter receives the internal video first and then each online video in list order. Offline, it receives only the internal video. An error in the online fetch is logged and does not crash the screen. The readiness observable emits an initial value from current connectivity without waiting for a change, and it toggles the indicator between VISIBLE and INVISIBLE only when the session-title flag or connectivity changes.